In `WaitingDialog.configure`, the local variable that holds the `AVLoadingIndicatorView` is called `iv_pic`. The name suggests an image view for a picture, which misleads anyone reading or maintaining the dialog. The variable should have a name that says it is the loading indicator, and the dialog's behaviour should stay exactly the same.

`configure` looks up the view with id `avi`, casts it to `AVLoadingIndicatorView`, and stores it in `iv_pic`. If the `indicator` argument is empty, it picks a random entry from `indicators` with `RandomUtil.randomInt(0, indicators.length)` and passes it to `setIndicator`. Otherwise it passes the given string to `setIndicator`. The `iv_` prefix reads like an ImageView, so I'm renaming the variable to `indicatorView`. That matches its type and what it does.

This is a local variable, so the rename stays inside this method. Both `setIndicator` calls in the two branches need the new name. I'm keeping the `tv_title`, `tv_content` and `layout` names as they are, because they already describe what they hold. No logic changes: the random selection and its exclusive upper bound stay the same. There is no new behaviour to test. It is enough to confirm that the code compiles and that the existing behaviour is unchanged, meaning an empty indicator still gives a valid random choice and a non-empty one is passed through as given.